In PKFragment, animateUserScore and animateRobotScore take parameters named `old` and `add`. The Javadoc says "旧值" (old value) and "新值" (new value), but `add` sounds like an increment. A caller could read it as "points to add" and pass a delta instead of the target score, so the animation would show wrong numbers. The names should say clearly that the second argument is the final score.

Both methods build a ValueAnimator with ofInt from the first argument to the second, over 1000 ms with a DecelerateInterpolator. An update listener then shows the animated values. So the second argument is the end value the display counts up to, not an amount added to the first. The Javadoc already calls it 新值, but the parameter name `add` says otherwise. That mismatch is the whole problem: behaviour is fine, but the signature invites misuse.

I'll rename the parameters to `oldScore` and `newScore` in both methods and update the @param tags to match. I'm not changing the semantics, for example making the method take a delta and compute old + delta itself, because that would change the contract for every caller. Java parameter names aren't part of the call site, so no callers need edits. Still, I'll look at the existing callers to confirm they pass the target score and not a delta. The two methods are nearly identical and could be merged, but that is a separate cleanup. Nothing behavioural changes, so there is nothing new for a test to pin down.